The old-password check screen calls RxJava and EventBus through short, unclear method names (t0, O1, H1, v5, and t/y on the EventBus). Nobody can tell what the calls do. They should use the libraries' ordinary public method names, keep the same behaviour, and match the sibling password and login screens.

In checkPwd, the Observable from mUserRepository.checkPwd is chained through t0 with RxUtil.ioToMainTransformer(), then O1(showLoading), H1(hideLoading), and finally v5 with a success lambda and onCheckPwdError. From the arguments, these are probably compose, doOnSubscribe, doAfterTerminate and subscribe, so I write them under those names. The EventBus calls get the same treatment: the one in setup after injection becomes register, and the one in onDestroy becomes unregister. I go by where each call sits and not by its letter, because the same letters do not map the same way everywhere. In LoginPresenter, t sits in the unregister path.

The other password, login, protocol, identify and code presenters need the same renaming so the module is consistent. That includes subscriptions.a becoming add. The chain order has to stay as it is, so the spinner still hides after both success and error. A test should check that the EventBus subscriber gets a UIEvent while the activity is alive and stops after onDestroy.